Two problems in the live DVR session. When a ready event arrives after the session has shut down, it can crash on the analytic poller instead of being ignored. And once one avail in a payload matches a break, the remaining avails are never checked.

In onPlaybackReady, when the session is not playing, I call mAnalyticPoller.request() without any check. Shutdown probably clears that field, so a late READY from the player throws instead of doing nothing. I copy the field into a local UrlPoller and only request when it is non-null. A local copy means the check and the call use the same reference. The test should shut the session down, send PlayerEvent.READY, and assert that the state is still SessionState.SHUTDOWN.

The avail loop has a second problem. It shares one `resolved` flag across every avail. After the first avail resolves, the `continue` guard skips every break for all later avails, so those avails never reach resolveAvailWithBreak. I give each avail its own flag. That way one avail still stops at its first matching break, and each avail's result is ORed into the overall return value. The method still returns true if any avail resolved.